The detail screen and several related screens are hard to read and easy to break. Some locals and parameters reuse the names of fields, so a reader can't tell which one a line uses. Others have numbered or unrelated names like layoutManager1 or meModel. The EventBus handlers compare against bare numbers such as 6 whose meaning is unclear. I want these names and event codes to state their purpose, with no change in behaviour. Then later edits to paging, comment replies and event handling are less likely to touch the wrong variable.

In DetailFragment several names hide what they refer to. getComment takes a parameter currPage, and the fragment also has a field currPage. Inside the callback, the check that clears commentModel on page 1 reads the parameter, but the comment just below talks about the field. The reply-notification handler declares a local SnsCommentModel called commentModel inside a loop over the field commentModel. Because of that, the handler has to fetch the element through DetailFragment.this.commentModel. The comment-reply success path does the same with another local commentModel. The two layout managers are called layoutManager1 and layoutManager2, and the HomeModel in recommendVideo is called meModel. Comment_callback tests bean.event == 6. Nothing in the code says what 6 means, except the comment beside it.

The root problem is shadowing and meaningless names, not a logic fault. I want to rename rather than restructure. The names become relatedLayoutManager and commentLayoutManager, homeModel, page for the getComment parameter, snsCommentModel for the reply-success local, and model for the loop element. The alternative the code suggests is to keep the shadowing and qualify every field access with DetailFragment.this. The reply handler already does that once. It works, but every reader still has to work out which commentModel a line means, so I'd rather remove the collision.

The risky part is the getComment parameter. Right now every bare currPage inside that method binds to the parameter. If I rename the parameter but miss a reference, that reference silently rebinds to the field. It still compiles, because both are ints. So I have to rename every use in the method body that was meant as the argument. Any reference that should really mean the field has to stay as it is, and I need to check the rest of the callback with that in mind. The SnsCommentModel renames are less risky. A missed reference there would hit the ArrayList field, which has no comment_content or comment_count, so the compiler would catch it. The loop header's commentModel.size() already reads the field and stays as it is.

For the event code, I'll compare against a named constant on CommonEventBean rather than 6. The constant has to exist on that class with the value 6. I also need to check where this event is posted, so that senders use the same name rather than the literal. The music collect screen changes the same way: its 0 and 2 codes become SHOW and HIDE, and those values must stay 0 and 2. Otherwise existing subscribers that still compare numbers will stop matching. I'll look for other posters and subscribers of these codes across the project.

The same cleanup applies elsewhere. In DynamicsDetailsActivity, getComment takes currPager and the reply handler's parameter is called tracelogNotificationBean although it is a ReplyCommentNotificationBean. MusicCollectActivity.getCollectMusic and WatchDynamicsFragment.getData each take a currPage that shadows a field. WatchDynamicsFragment compares the argument with WatchDynamicsFragment.this.currPage to drop stale pages. After renaming the argument to page, that comparison must keep reading the field, and the successful callback's tag parameter becomes object to match the other screens.

None of this should change behaviour, so tests should pin down the current behaviour. An event with the comment-callback code still runs the send-comment flow. A page-1 comment response clears the list and a later page appends to it. An empty later page leaves the field currPage unchanged. For a reply notification with a matching id, mId 1 increments comment_count and any other mId decrements it but never below zero. A non-zero trace id removes the row. In WatchDynamicsFragment, a response for a page other than the current field is ignored.